The shared task holder class no longer builds. It refers to types that nothing in the project provides: AppEnvironment, ContentFactory, TextSpec, FeatureFlags and ScopeHolder. It also holds constructors and suspend helpers that nobody calls, including a top-picks loader whose call to the API no longer matches what the API takes. I want the class to compile again, keeping only the constructors and work that are really in use. The dropped code should be kept somewhere out of the build rather than deleted, so it can come back once something needs it.

SharedTaskHolder is one class that many small jobs share. Each constructor stores a `kind` number and up to three collaborators in `first`, `second` and `third`, and the methods cast those fields back to whatever that kind needs. Several of the members point at types that no longer resolve. The constructors for kinds 16 and 2 take an AppEnvironment. The kind 9 constructor takes a ContentFactory, and its helper `runSuspended` takes a TextSpec. The kind 11 constructor takes FeatureFlags and ScopeHolder. Because those types are missing, the whole file fails to compile, and every working kind fails with it.

These members also look dead. As far as I can tell, no file calls the typed constructors for kinds 16, 2, 9 or 11. The kind 11 constructor is odd anyway: it accepts `featureFlags` and then never stores it. `loadTopPicks`, used by kind 23, builds a cache key from the customer's fashion preference and fetches through the coalescing cache. Its only caller is probably TopPicksRepository, which nothing seems to construct. It also calls `TopPicksApi.getTopPicks()` with no arguments, while the API appears to expect size, sort, locale and a trace operation. I would rather not fix a call whose correct arguments I don't know for a path nothing uses.

I could add stub types for the five missing names so the file compiles unchanged. That would invent APIs with guessed shapes and leave dead constructors in a class that is already hard to follow. I could also delete the members outright, but the top-picks key scheme and the text-creation task hold real intent, and someone may want them back. So I will move them out of SharedTaskHolder, unchanged, into a parked holder kept outside the build. Next to them I will add a short note saying why each one was parked, so that putting one back is a deliberate step.

In SharedTaskHolder itself, I remove the four constructors, `runSuspended` and `loadTopPicks`, along with the imports that only they used: ContentFactory, AppEnvironment, FeatureFlags, ScopeHolder and TextSpec. Other imports that these members touched stay, because other members still appear to use them. NotificationPermissionRequester, CustomerProfileStorageImpl, TopPicksApi, the cache aliases and DispatcherProvider all fall in this group, and `withContext` is still used by the filter-count code. I still need to check each of those for uses that remain, so I don't leave unused-import warnings behind. The constructors for kinds 4 and 3, the `Watchdog` constructor and the others keep their `kind` values and field assignments exactly as they are.

One edge case needs care. If any dispatch on `kind` inside the class, such as a `when` in a run or callback method, has branches for 16, 2, 9 or 11 that cast `first` to a missing type, those branches fail to compile too. They would need to move with the rest or be dropped. I have to look at every switch over `kind` in the file before I can call this done. The same applies to callers elsewhere that might use named arguments matching a removed constructor. The dependency graph seems to build kind 11 through a generic four-value constructor, which stays, so that path should be unaffected, but I want to confirm it.

For verification, the main check is that the module compiles. Beyond that, a small test should construct the remaining kinds, for example the one built from SolnoMexDataSourceImpl, an adapter and CampaignListMapper, and confirm that `kind` comes out as 4. The kind 3 constructor should likewise still store its campaigns source, resource provider and links provider in `first`, `second` and `third`. That shows the surviving constructors behave exactly as before.